The bottom-sheet dialogs in SettingActivity and in other screens set their window gravity with the bare number 80. A reader has to know or look up that this means "bottom". The code should state the bottom placement by name, with no change in behaviour.

In SettingActivity, the dialog setup sets a transparent background with ColorDrawable(0), sets the layout to -1 by -2, and calls setGravity(80) to anchor the window at the bottom edge. The literal 80 is the value of Gravity.BOTTOM, so swapping in the constant compiles to the same value and changes nothing at runtime. I use the framework constant rather than a local constant or a comment, because Gravity.BOTTOM is the standard name and needs only an import of android.view.Gravity. The other sheet dialogs use the same pattern, and I give them the same replacement.

I keep this narrow. The -1/-2 layout values, the animation resource ID 2132017445 and the numeric view IDs stay as they are here. A test is hardly needed. At most, a check that the dialog window still reports Gravity.BOTTOM would confirm that placement is unchanged.